The Hilt module for CustomerServiceViewModel can't be read and doesn't wire the view model correctly. Its annotations have unclear short names. Its key provider returns the result of CipherHelper.encryptPair on two empty strings instead of the view model's class name. I want this module to use the standard Dagger/Hilt annotations and return the real key, so that the ViewModel is found and created at runtime like its siblings.

Today CustomerServiceViewModelModule is marked with annotations whose names are unclear: ug.a_2, eg.h_2, gg.e_2(ig.b_2.class), i_2, lh.e_2, eg.a_2, lh.d_2 and lh.h_2. Going by their positions, they probably play the roles of OriginatingElement, Module, InstallIn, Provides, IntoSet, Binds, IntoMap and StringKey. The real bug is in ViewModelKeyProvider.provideKey. It returns CipherHelper.encryptPair("", ""), so the @HiltViewModelMap.KeySet entry can't match the @StringKey in ViewModelBindingModule, which is "com.brarofen.master.module.customerservice.CustomerServiceViewModel". Hilt needs the key set and the binding map to agree. If they don't, the factory probably won't know about this view model.

I'm making the same edit as in the browser, feedback, image-recover, video-recover and home-page modules. I import the real Dagger annotations and install the key provider in ActivityRetainedComponent and the binding module in ViewModelComponent. provideKey then returns CustomerServiceViewModel.class.getName(). I use getName() rather than the literal string so that a rename can't leave the key stale. The map key still has to stay a literal, because annotation values must be constants. The two strings must stay identical, including the package path. The CipherHelper import may now be unused here, and that needs a check. A useful test builds the Hilt graph and asserts that CustomerServiceViewModel resolves through the Hilt view model factory and that its key equals the StringKey string.